The moments feature leans on a shared MomentMediaHelper for several jobs. It remembers where the feed was scrolled, keeps the moments list between visits, decodes images, formats user names, opens the share sheet and builds the like/comment popup. The names callers use for these are inconsistent: different screens reach the same popup under different names, and the feed's scroll and moments accessors are awkward. I want one consistent set of names for every caller, including the moments feed fragment, with no change in behaviour, so the feature is easier to read and keeps building.

The feed fragment keeps its scroll state in the MomentMediaHelper singleton. When a scroll settles, the onScrollStateChanged handler stores the first child's top as the offset, the adapter position of that child, and the layout manager's last visible item position. When the view is rebuilt, onCreateView passes the stored position and offset to scrollToPositionWithOffset. It also checks whether the helper still holds moments; if it does, it sets skipNextRefresh, the adapter is attached 50 ms late, and the first mergeAds skips its full rebind. On a later refresh path, the fragment hands a non-empty moments list back to the helper. Several other places read the same values. onBecomeFullyVisible makes the header transparent when the saved position is below 1 and the offset is under 200dp. The action bar setup zeroes headerScrollY and titleAlpha when both values are exactly 0. The preload sizes itself from the last visible position minus 2. The refresh branch zeroes the stored offset and position before it scrolls the list to the top.

Nothing here is broken in logic. The problem is naming. The helper's accessors are being brought into one scheme, and every caller has to move with them. In this fragment the scroll getters and setters become plain position and offset accessors. The last-visible-position pair takes a visible-position name. The cached-moments getter and the save call become a matching get/set pair for the moments list. Other callers change in the same pass: share, decodeScaledBitmap, formatUserName, and a single createLikeCommentPopup. That last one replaces the two names the two adapters used before, showPopup and createPopupMenu, which probably built the same popup.

I could keep the old names as thin deprecated aliases and move callers over slowly. I don't want that. Two names for one stored value is the confusion I'm trying to remove, and the helper is internal to the feature, so updating every call site at once is cheap. I'm also leaving the stored data alone. It stays a single position, offset, visible position and list, not a new state object, because the aim is a rename with identical behaviour.

The shorter names carry a small risk. The visible-position accessor still stores findLastVisibleItemPosition, not the first visible item, so the existing comments that say "last visible position" and explain the preload need to stay accurate. The plain offset and position names also lose the word "scroll". The comments next to onBecomeFullyVisible and the restore in onCreateView already spell out what the values mean, so I'm keeping them. Every comparison has to stay exactly as it is: position below 1 with offset under dp(200) in one place, both equal to 0 in the other, and the minus 2 in the preload count. The moments list should still only be saved when it is non-null and non-empty.

Beyond this fragment, the other adapters, the media viewer listener and the header cell need their calls updated. Any remaining file that still calls the old helper names needs a look, because it will stop compiling. The onLocationClick parameters in the second adapter are being renamed so the bundle keys "state" and "allowList" line up with the argument names. What the bundle receives does not change.

A test should check that the feed reopens at the same position and offset after leaving and returning. It should check that the header goes transparent only under the same top-of-list conditions as before. It should check that returning with cached moments still takes the delayed-attach path, and that a non-up-to-date refresh still resets the stored scroll to zero and jumps to the top.